When the server sends a result or fixture with an empty or malformed match date (mfd), storing the match fails. A NullPointerException escapes the JSON error handling, so the match never appears in the lists. A bad date should not lose the match. Store the date text exactly as received and keep the match listed.

In both addResultsGamesAndEvents and the fixtures path, mfd is parsed from yyyy-MM-dd, and a parse failure is only logged, which leaves matchDate null. The code then calls dfto.format(matchDate) without checking. That throws NullPointerException, and the JSONException handler does not catch it, so storing the match is aborted. The parse itself is not the problem. The problem is that nothing downstream tolerates the null. I could skip the match on a bad date, but users would rather see the match with an odd date string than not see it at all. So when matchDate is null I use the raw mfd string from the same JSON object, and I format only when parsing succeeded. This covers an empty string and any other unparseable value, and it leaves the "EEE, d MMM yyyy" output unchanged for good dates.

Both sites need the same guard, and the comments must say the raw value is kept. A test should blank every mfd in the results response, open Results, and find the Harrowgate Rovers row with its goals intact, showing the match was stored.